When a new order is pushed and accepted while the orders list screen is already open, the list should show it right away as an extra entry, without the driver leaving and reopening the screen. This behaviour needs to be pinned down by a test so it cannot silently regress.

The existing acceptance tests cover the accept dialog and what gets stored, for example that the accepted order's product rows land in orderProducts. None of them cover acceptance while NapapiiriOrdersActivity is in the foreground. In that case the ExpandableListView adapter would have to pick up the new order, and nothing checks that it does. I want a test in OrderAcceptTest that logs in with the two seeded orders, opens the list through main_orderlist and confirms there are 2 groups. It then pushes order 1003 through server.tmcp().pushOrders, waits until exactly one accept dialog is showing, and presses button_accept.

After accepting, I look up orderlist_listview on the same activity instance again. That way the assertion checks the live list and not a reopened one. It should show 3 groups, with the group at position 2 being an OrderRow whose getRoworderid is 1003. Pinning the position also fixes the order: the new order is appended last. The group helper in OrderTestBase can find an order by id, but here I want the exact position.